When a reward notification and a random notification are on screen at the same time, tapping one can open the app with the other's content. The newer notification's intent extras replace the older one's. Push notifications can collide with them in the same way. Each notification should open with its own data. Separately, the logged time reads like "14:05 PM"; it should be a proper 12-hour time such as "02:05 PM".

Today the receiver builds its content PendingIntent with request code 0 on every call, using FLAG_ONE_SHOT, FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE. Android matches PendingIntents by request code and intent, not by extras. So every notification this receiver posts shares one PendingIntent, and FLAG_UPDATE_CURRENT overwrites the extras of whichever one is still pending. The push path in NotificationUtils also uses request code 0, so it shares that slot too. I'll derive the request code from the chosen notification index as notifId + 1. That gives each index its own intent and keeps 0 for the push. FLAG_UPDATE_CURRENT then only refreshes an intent of the same index, which is what I want when the same kind of notification is reposted. This assumes notifId is never negative; I should probably check how it is chosen, because a value of -1 would land back on 0. Dropping FLAG_UPDATE_CURRENT instead would leave stale extras behind when the same index is reposted, so I keep the flag and only separate the codes.

The time string uses the pattern "HH:mm a", which pairs a 24-hour hour with an AM/PM marker. Switching to "hh:mm a" gives a real 12-hour time, and NotificationUtils gets the same fix. A test should check that two different indices produce distinct PendingIntents that keep their own extras. It should also check that the formatted time uses a 12-hour hour.